The decoration store screen's helper object is typed as a "view model". It is really a plain object that is handed the screen's binding and drives it directly. Renaming it so the name says what it does would make the store code easier to read. Nothing the screen does should change.

DecorationStoreActivity builds its helper by passing it the activity binding in onCreate-style setup. It keeps the helper in a lateinit field named viewModel. The helper is also typed on the binding's mViewmodel field, its getter and its abstract setViewmodel, and on the generated impl's variable-setting cast. The type is called DecorationViewModel, but it takes the binding in its constructor and works on it. That matches a presenter better than an architecture-components ViewModel. I am renaming the type to DecorationStorePresenter and keeping the field and binding variable names (viewModel, mViewmodel, setViewmodel). That keeps the layout XML's variable name and its references unchanged, which limits how far the rename spreads.

Every reference has to move together: the Kotlin import and field, the abstract binding class, and the impl's cast. Otherwise the cast in the variable setter would fail. The headwear fragments' helper and the callback handler get clearer names alongside. Any remaining references elsewhere, including the layout's declared variable type, still need a look. A test only needs to confirm that the store screen builds and opens, with the binding's viewmodel accepted.